The drag scroller still talks to the old node API. It reads child sizes, positions and visibility through child accessors. It takes the touch position and clipping from a viewport. It moves and measures itself instead of the content it scrolls. The surrounding scene code now works in terms of layers, a direct parent and a scrolled target, so the scroller falls out of step with it. It should work against that model: measure and move the target, test touches against the parent's clip area, toggle items through the layer flags, and keep its current scrolling behaviour.

Today the scroller treats itself as the thing being scrolled. getScrollSize returns its own getScaleX/getScaleY, and getContentRatio divides by them. followDrag and moveBy call moveX/moveY on itself. The scroll-to-item path calls setX/setY on itself. Touch position comes from getViewport().getOffset(), and the accept test in onHide uses the viewport's isClipped, getWidth and getHeight. Items are reached with getChild(i), and the code reads their getWidth/getHeight, getPosition, isShown/setShown and isVisible/setVisible. onAttach scales the bounds by 2, and resetScroll calls release() on them. All of this assumes the older node model. The rest of the scene code now works with layers under a direct parent, with a separate target that holds the content, so the scroller no longer fits.

The fix is to port each access to its counterpart in the newer model rather than wrap the old calls. A wrapper would keep two ideas of "position" alive and hide which object actually moves. Size and ratio come from target.getScaleX/getScaleY, while the visible extent in getContentRatio is still the scroller's own getWidth/getHeight. Movement goes through target.setMargin with the unused axis at 0. Positions come from getDirectParent().getOrigin(), and item placement is transformed into the parent's space. The clip check reads clipEnabled, getClipWidth and getClipHeight from the parent's value, and keeps the same half-width and half-height rule. For item sizes in getItemOffset I use the layer's getScaleY/getScaleX, which is how this model appears to report extent along an axis. I want to confirm that the scale really is a size here and not a multiplier.

On the bounds, onAttach now sets a damping of 2.0 instead of scaling by 2.0. resetScroll zeroes the velocity with a fresh copy of Vector2.ZERO, so the shared constant is never handed out. That is probably the intent of the old release(), which stopped any residual motion. Scroll-to-item places the target with setPadding on the vertical path and setBorder on the horizontal one. That asymmetry is odd, and it needs a look to be sure both set the target's position on the right axis.

Semantics are the risk. moveX/moveY were relative moves. followDrag passes a per-frame delta, since startPos is reset every call, so whether setMargin accumulates or overwrites decides if dragging works at all. I still need to check that in the target's class. Visibility has two modes. hideOffscreen maps to isEnabled/setEnabled. showOnscreen maps to isActive with setVisibleFlag, and I have to check that isActive actually reflects the flag that setVisibleFlag writes. Otherwise the change-only-when-needed guard will call the setter every frame or never. hideOffscreen still takes priority over showOnscreen. The switch default in getContentRatio still throws. Vertical getItemOffset still adds scrollOffset.y, and scroll-to-item adds it again on the vertical path, as before.

Callers in other screens that relied on the scroller moving itself need review, since the content now moves through target. Any code that set a viewport on the scroller is probably moot now that the direct parent plays that role.

A test should drag vertically over several frames and check that the target ends up offset by the total drag, not just the last delta. It should do the same horizontally. It should also check that a touch outside half the parent's clip size is ignored when clipping is on and accepted when it is off. Other checks: items leaving the range are disabled under hideOffscreen or hidden under showOnscreen, then restored when they come back. resetScroll leaves zero velocity. Scrolling to an index puts that item at the expected offset on each axis.